The company info block in the product feed, both the loaded item and its loading skeleton, still takes its horizontal padding from the old spacing local provider. Other feed composables are moving to the shared design-system theme, and this block should follow. Both variants should be inset by the theme's medium spacing, so the skeleton and the loaded content line up with each other and with the rest of the feed. This also removes one more dependency on the legacy provider. The inset should still follow the current theme, and vertical padding should stay unchanged.

Two composables set the horizontal inset the same way: the company block static item and `CompanyInfoBlockSkeletonStaticItem`. Each calls `ComposeJvm.padding_VpY3zN4_default` and passes as the horizontal value `LocalProviders.INSTANCE.getLocalSpacing(restartComposer, LocalProviders.STABILITY).asPaddingValues()`. The vertical argument is left at its default. It is unclear what single horizontal amount `asPaddingValues()` resolves to. It also ties this file to a provider that the surrounding feed code is dropping in favour of `PromTheme`.

I'll replace both calls with `PromTheme.INSTANCE.getSpaces(restartComposer, PromTheme.$stable).getMedium()` and remove the `LocalProviders` import. The value is still read through the composer from the current theme, so the existing comment stays true: padding can vary with the theme even when parameters don't. I'm choosing medium because it is the spacing step the migrated deleted-product card uses for its padding. The other migrated spots map legacy getters to small or medium case by case, so there is no single rule to copy. The skeleton has to get the identical value. Otherwise the placeholder would shift sideways when the real content arrives. Everything else in these functions stays as it is: the content handed to the inner composable, the replace-group and callback logic, and the skeleton's call into `CompanyInfoSkeleton`.

Other files are migrating from `LocalProviders` to `PromTheme` at the same time. Any remaining uses of the legacy spacing, colors or shapes getters in the module still need a check before that provider can be retired. A screenshot or UI test should pin down three things: the loaded block and its skeleton have the same horizontal inset, that inset equals the theme's medium spacing, and there is no vertical padding.